With infinite looping turned on and an empty image list, the auto-scroll pager adapter still reports Integer.MAX_VALUE pages. Mapping any of those pages back to a list index then does a modulo by zero and crashes. An empty looping adapter should instead report zero pages and never reach that computation.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, regardless of the list contents. getPosition takes position % size when looping, so an empty list means a modulo by zero as soon as the pager asks for any page. The existing comment on getPosition already names this case. I could guard inside getPosition, but it has no sensible index to return for an empty list. Callers would still be asked to build pages that don't exist. The cleaner fix is for getCount to report infinite pages only when size > 0 and otherwise fall back to imageIdList.size(), which is zero. The pager then never requests a position, and getPosition is only reached while size is positive. I'll update its comment to state that invariant.

This relies on size tracking imageIdList.size(), which I still need to confirm wherever the list is set or replaced. Otherwise getCount could disagree with the list. I should also check whether anything else assumes a huge count when looping, such as the code that picks the starting item, probably somewhere near the middle of the range. A test should pin that an empty list with looping on gives getCount of 0, and that a non-empty looping list still gives Integer.MAX_VALUE with positions wrapping correctly.